The static field on Stage that holds the scene's TaskHandler is named taskRunner. That is easy to confuse with the separate TaskRunner class, which takes this handler in its constructor. The field should be named after its type so call sites read correctly.

Stage keeps the current scene's TaskHandler in a public static field called taskRunner. The field is assigned when Stage loads a scene with sceneId and used from many places: TaskHandler itself when it switches scenes, Config, Player2 when saving, Stage's own dialog and restore code, and the tests. In ScriptTest this gives lines like new TaskRunner(..., Stage.taskRunner). There a TaskRunner is handed something named taskRunner that is really a TaskHandler, and that reads as a mistake. This is purely a naming problem, and no behaviour changes.

I'll rename the field to taskHandler and update every reference. That means the updateTaskData calls, multiPage, restoreState, the assignment in Stage, and moveCamera and releaseCamera in PlayTest. I could keep a deprecated alias, but a second static field could drift out of sync when a new handler is assigned, so a clean rename is better. The compiler will catch any missed reference. No new test is needed. The existing PlayTest and ScriptTest should pass unchanged apart from the name.